The subscribed and unsubscribed service screens look up a user's permission through an accessor with an unclear name, `getUser_2()`. Many list screens also name their `ListView` `lvTest`, as if it were scratch code. Readers cannot easily tell which user the permission check uses. The names should say what they hold, and the permission behaviour should not change.

In `GotoActivity`, the code passes `getGznsApplication().getUser_2()` to `DyfwUtil.getDyfwPermission`. Only `DYWF_PERMISSION_VALUE_USE` opens a screen. According to the comments, a blank key, a missing user or no match gives an empty string, and that shows the toast. The user object is correct, but `getUser_2` suggests a second or spare user. I plan to switch this call, and the matching call in the unsubscribed screen, to `getLoginUser()`. That accessor is probably the same logged-in user under a clearer name on the application class. I still need to check the application class and every other caller of the old name, so that nothing is left calling an accessor that no longer exists.

The `lvTest` locals in `initListView` and in the `InitList` methods of the other list screens become `listView`. Their adapter, selector, selection index and click listener all stay the same, and so do the null guards where they already exist. A test should pin down that a key with permission "3" still opens its screen. It should also check that any other value, including a missing user, still shows the toast.